The menu row widget can show a hint value on its right, but there is no way to clear it: empty or null text doesn't blank it or hide it. Settings-style screens need to show, update and clear that value, such as a cache size.

Today MenuView exposes setHint, setHintColor (which takes a color resource id) and getHint. getHint returns an empty string rather than null when no hint is set. Going by the doc I am about to write, setHint does not treat null or empty text as "clear". So once a row has shown a value, a caller can't hide the hint label when the value goes away. Rather than change setHint and risk surprising its existing callers, I add a parallel value API. setContent stores the text in the hint field so getHint stays consistent, sets binding.hint's text, and sets the label GONE when TextUtils.isEmpty is true and VISIBLE otherwise.

The convenience methods stay thin. setContentRes resolves the string through getContext(). setContentColor just delegates to setHintColor, so it takes a color resource id, and its doc says so. setCacheSize passes an already formatted string such as "12.5MB" straight through. All of them return this for chaining. Callers in the settings screens probably need updating to use these, which I still need to check.

A test should pin down four things. A non-empty value shows the label. Null and "" both hide it. Setting a value again after clearing makes the label visible again. getHint returns an empty string after setContent(null).